The announcement screen registers a Firebase listener on the "Announcement" node and never removes it. After the activity closes, the listener keeps receiving updates and keeps a reference to the dead activity. I want the listener to stop when the screen is destroyed, so it doesn't leak or run callbacks against a destroyed UI.

In onCreate, the Anouncement activity calls addValueEventListener on announcementRef with an anonymous ValueEventListener. Its onDataChange checks whether the snapshot has a "message" child. Because the listener is anonymous and no reference is kept, nothing can ever unregister it. Firebase holds it for as long as the app process lives. The anonymous class captures the activity, so each new instance, for example after a rotation or after reopening the screen, leaks the old one and adds one more live callback.

addValueEventListener returns the listener it was given, so I'll store that return value in a field, announcementListener. I'll then override onDestroy to call removeEventListener before super.onDestroy(). I'm using onDestroy rather than onStop because registration happens in onCreate, so the teardown should mirror that lifecycle. The null check covers the case where onCreate failed before the listener was assigned. A test should confirm that after the activity is destroyed, changing the "Announcement" node no longer reaches the old instance's onDataChange.